In MyGoAwayAdapter, the variable that holds a job's age in days is named `galaxy`, which says nothing about what it holds and makes the date-label logic hard to follow. It should be renamed to plainly describe a day count, matching the other adapters, so readers can check the thresholds at a glance. Behaviour must not change.

Right now the adapter computes the whole days between the current time and the parsed pubdate, adds one, and stores the result in `galaxy`. It then branches on that value. Below 4 it calls Utils.getDateBefore with the count plus "天内". Below 8 it shows "一周内" and below 31 it shows "一月内". Below 366 it shows month-day taken from the pubdate string, and anything older shows the full date part. The name is unclear, and the comment above it already talks about "whole days". GoAwayAdapter uses `days` for the same calculation, so I'll rename `galaxy` to `days` at its declaration and at every comparison and use, to match. Other adapters are getting similar tidying, so it seems worth pulling this repeated age-label logic into a shared helper at some point. That is a bigger change, though, and I'd rather keep this one a pure rename.

No condition, constant, or output string changes. Edge cases such as a slightly future pubdate (which still gives 1) behave as before. A test, if one exists, would pin the boundary outputs: ages giving days 3, 4, 7, 8, 30, 31, 365 and 366 should each produce the same label as today.